When a location result arrives before the city list has loaded, the list is empty rather than null. The located-city row then keeps whatever clickable state it had before. It should show the located name and stay unclickable until the list is loaded.

In the handler's location_success branch, the code stores msg.obj as city. It treats only a null cityList as "not loaded yet". In that case it sets viewOrVisiable to 1 and calls changeViewStatus(false). Otherwise it walks the list. Each mismatch makes the row unclickable until a match breaks the loop. If cityList is non-null but empty, the loop never runs, so the row keeps its previous state. That state could be stale and clickable. The existing comment even admits this. An empty list here probably means the fetch hasn't finished, so it should be handled the same as null.

The smallest fix is to widen the null check to also cover isEmpty(). That puts both cases on the same path. I don't want to add a special case after the loop. I'll update the comment to match. I still need to check that the code which loads cityList re-runs the matching step afterwards, so the row becomes clickable later. A test should deliver location_success with an empty list and assert the row is unclickable, the name is shown, and viewOrVisiable is 1.